The details fragment has a lot of dead local code. When exactly one item record matches, it computes a column count, a padding value and an id base that are never used. It also reads the two extra columns into locals that nothing reads, and it pulls the first picture record into a map that nothing uses. One SDK check spells out the full package path for `Build`. All this clutters a long method and triggers unused-variable warnings. It also sends readers looking for layout logic that does not exist. The fragment should be tidied so that only live code remains, with the screen behaving exactly as it does now.

Inside the `recordsItems.size()==1` branch, the code sets `NUM_ITEMS` to 7. It then derives `PADD_ITEMS` from `Globals.SCREEN_WIDTH`, `NUM_ITEMS` and `activity.dpToPixels(Globals.MARGIN)`, and sets `ITEM_ID = ZC_IMG_PREFIX`. The comment already says these are computed but not used. The same block reads `extra1` and `extra2` through `DB_COL_EXTRA_1` and `DB_COL_EXTRA_2`, and neither variable is read afterwards. Once those two locals go, the two static imports have no users either. Further down, inside `recordsPictures.size()>0`, `map4` takes `recordsPictures.get(0)` and is then ignored. I'm doing the same sweep across the other fragments and `MainActivity`, so this file should match them.

The question is whether deleting these lines could change anything at run time. `HashMap.get` and `ArrayList.get` have no side effects. The `get(0)` call sits behind a size check, so it cannot be hiding an exception that matters. `dpToPixels` is the only call I'm not sure about. It is probably a pure conversion, but I'll look at it before I drop the `PADD_ITEMS` line. I'll keep `title`, `subtitle`, `content`, `itemId` and `idItem`, because the code after them uses those. I'll also leave the `ZC_IMG_PREFIX` import unless a search of the file shows it has no other users.

In the picture-loading callback, `android.os.Build.VERSION.SDK_INT >= 16` becomes plain `Build.VERSION.SDK_INT`. That only compiles if `Build` is already imported in this file. I believe it is, since other parts of the file probably use it, but I'll confirm the import list rather than assume. The threshold of 16 and the `setCropToPadding` call stay exactly as they are. I could have switched to the `Build.VERSION_CODES` constant instead, but that goes beyond a no-behaviour cleanup, so I'm leaving the literal alone.

No new logic is involved, so the checks are about sameness. The project should compile with fewer unused-symbol warnings. The details screen should render the same title, subtitle, content and picture row for a single matching record. It should stay empty when there are zero matches or more than one match for the same server id and stream. Image cropping should behave as before on API 16 and above.